PurchaseEventTracker still routes its crash protection through the older CrashGuard helper, while related code is moving to the Facebook SDK's CrashShieldHandler. The tracker should use CrashShieldHandler the same way those other places do. Then one mechanism decides when a crashing class gets disabled and where its throwables are reported. isTrackingEnabled must keep its current behaviour: return false when tracking is limited, on failure, or when guarded.

Today isTrackingEnabled first asks CrashGuard.isDisabled whether PurchaseEventTracker itself is shut off, and returns false if it is. Otherwise it checks whether tracking is limited through KeyStore or AdTracking, and returns false then without touching the cache. Next it asks CrashGuard.isDisabled again, this time for TrackingStateCache. If the cache is allowed, it resolves cachedState once and returns it, defaulting to false. Any throwable goes to CrashGuard.report, tagged with the class involved, and yields false. The sibling classes (SensitiveFieldDetector, RuleLoaderTask, AppHelpers2) are switching to CrashShieldHandler.isObjectCrashing and handleThrowable. Leaving this object on CrashGuard would split crash state between two helpers.

I keep every guard in place and swap each call one for one. The key detail is argument order: CrashGuard.report takes the class first, but handleThrowable takes the throwable first, then the object. I also need the crashshield import and a matching comment update. I am not folding the nested cache guard into the outer try, because a failure in the cache must still be attributed to TrackingStateCache. A test should force the cache lookup to throw and check that handleThrowable receives TrackingStateCache and the result is false. It should also cover the limited-tracking path and check that the cache stays unread there.